The activity that reports ad and attribution events parses each event's JSON payload with numbered Gson type-token helpers. The login and level-up paths use helpers distinguished only by a trailing digit. Nothing in those names says which event each one serves, so the code is hard to read and easy to wire to the wrong call site. I want the login and level-up helpers to have names that state their purpose. Parsing and reporting behaviour must stay exactly as it is.

Right now the login branch parses its report string with `new ReportMapTypeToken2(MeritADReportActivity.this).getType()` before sending the EYU_LOGIN event. The level-up branch does the same with `ReportMapTypeToken3` before EYU_AF_LEVEL_ACHIEVED. Both branches then loop over the keys to do the Double-to-int step. The two token classes are structurally identical. Each extends `TypeToken<Map<String, Object>>`, which keeps the generic map type available to Gson at runtime, and each holds a final `activity` field set from its constructor. The digit suffix is the only difference between them, and it carries no meaning.

I'm renaming the classes, not merging them into the plain `ReportMapTypeToken`. That keeps the change a pure rename with one helper per event, and each call site then reads as its event: `LoginReportMapTypeToken` for login and `LevelUpReportMapTypeToken` for level-up. In the class files, the old `ReportMapTypeToken3` becomes `LoginReportMapTypeToken` and `ReportMapTypeToken2` becomes `LevelUpReportMapTypeToken`. That is the opposite of how the old numbers were used in the activity. Because the bodies are identical, the swap has no effect on behaviour. What matters is that each call site gets the name for its own event. The comments that mention the old names also need updating, and so do the two imports.

The unnumbered `ReportMapTypeToken`, which is probably still used by the role-creation path, stays unchanged. Any other reference to `ReportMapTypeToken2` or `ReportMapTypeToken3` elsewhere in the project still needs a search, because the old names will no longer compile. A test should feed a JSON payload with numeric values to the login and level-up paths and check that the parsed maps, including the Double-to-int conversion, match what the old code produced.